When ThingCoverActivity is opened with a data URI that carries an "ubcode" query parameter and the intent also has unrelated extras, the ubcode ends up null and the cover cannot be shown. The URI's ubcode should be used whenever no ubcode extra is supplied.

Right now the branch that picks mUbcode tests whether the intent has any extras bundle at all. If it does, it reads EXTRA_UBCODE and never looks at the data URI. Many launch paths, such as deep links or other apps, probably attach extras of their own. So a bundle with no ubcode in it wins over a perfectly good "ubcode" query parameter, and mUbcode becomes null. The fix is to make the first branch depend on whether EXTRA_UBCODE specifically is present, via hasExtra, and let the data branch run otherwise. The outer guard can stay as it is. The comment needs to say that an ubcode extra takes precedence, not extras in general.

One edge case: an ubcode extra that is present but set to null still takes precedence, and getStringExtra returns null. That keeps the existing priority rule. Tests should cover four cases. An intent with unrelated extras plus a data URI should resolve the ubcode from the URI. An intent with both EXTRA_UBCODE and a URI should use the extra. Each source on its own should still work.